Tutorial scenes such as the info, warehouse, collection, social and shop screens look up and record story progress with bare numeric IDs (14, 16, 17, 15, 8, 20, 18, 13). Nothing at the call site shows which story a number belongs to, and a typo would quietly read or write the wrong story's progress. Each story should be referred to by a readable name, with the same behaviour as now.

In the info scene, the check for whether to start the tutorial calls UserDataManager.getStoryProgress with story 14 and starts it while progress is below 100. The tutorial listener then writes 100 for story 14 twice, once in onProgram before calling nextAction and again in onComplete. The warehouse, collection and social scenes follow the same pattern with their own numbers. Comments like "Story 17 counts as done…" are the only link between a number and its meaning, and nothing stops someone from passing, for example, 16 where 14 was meant.

I'll add one set of named story IDs in the constant package, next to TextureAtlasConstants, and use it in every scene, so the info story becomes StoryId.INFO. A constants class with int fields keeps the existing int signature of getStoryProgress and setStoryProgress, so UserDataManager and saved progress don't change. An enum would mean changing those methods and probably how progress is stored. Each name has to map to exactly its old number. A test should check those values (INFO is 14, WAREHOUSE 16, COLLECTION 17, SOCIAL 15, and so on) and that the info tutorial still stops being offered once progress reaches 100.